Many Robolectric test classes each carry their own copy of a private idle() helper that drains the main looper. Several also repeat the same clear-database, add-user, sign-in setup. This duplication should be consolidated into one shared place so that tests stay consistent and short.

In WorkoutFragmentTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The same body appears word for word in RecordFragmentTest, CallMonitorServiceTest, DeviceShowUtilsTest, DeviceManagerWatchTest and the exercise fragment tests. The exercise and watch tests also repeat a five-step sign-in: clear GoUpDB, add a User, set the preference user ID, then loadUser. I want one shared support class in com.cynerix.goup that holds idle() and a signIn(name, weight) that returns the user. Each test can statically import idle so its call sites stay the same.

Here I only drop the local idle() and add the static import. I keep idleFor(seconds) local because only this class uses it. Looper probably stays imported, and shadowOf stays too, because idleFor still needs them. Other files should drop Looper, shadowOf or RuntimeEnvironment only where nothing else in them uses those imports. Test behaviour should not change, and the existing tests should pass exactly as they did before.